Test code still reaches into single-letter fields such as the translation manager's logger, which it reads as `manager.a`. That makes the tests hard to read and review. Those fields are being given descriptive names across the codebase, and the tests need to follow so they keep compiling and stay readable.

In TaggedCallbackTest, the model-management sequence downloads "de", checks it, and deletes it. It then asserts that the last entry recorded by the manager's logger has the key zzoq.REMOTE_MODEL_DELETE_ON_DEVICE. It reaches that logger through a field called `a`, which says nothing about what it holds. The same cleanup is happening elsewhere: SharedInstance.a() becomes get(), MergingPeriod's E, F and G become unprepared, trackGroups and children, and ApiLevel.a_3 becomes sdkInt. So the manager's field probably becomes `logger` in another file, and this test has to use that name or it stops compiling.

Only the name changes. I still index the last element with logged.size() - 1, compare its getKey() against the same constant, and keep every other assertion in the sequence as it is, so the test pins down exactly what it did before. I still need to check whether other tests or helpers read `manager.a` and update them the same way.